When a web page asks the terminal to read a bank card before the card-reading device service has connected, the page gets no reply at all. It should hear at once that the reader service is unavailable. Once the service connects, reading should then work normally.

Right now DeviceBankCardManager.startReadICCard stores the JS success and fail callbacks, then goes straight into building a GKBankCardReader (or a NewLandBankCardReader on NewLand devices). It never checks whether the PBOC service has been obtained. If the service is not bound yet, the read probably fails deep inside and the page never hears back. I'll check the PBOC handle up front: DeviceHelper.getInstance().getPBOC() on the GK path and DeviceService.getPBOC() on NewLand. If it is null, I call readCardCallback.onFail with a vendor-specific message and return, which reuses the page's existing fail route instead of adding a new one. Related: CCBHelper retries a failed bind by calling bindService again immediately. I'll change that to retry after a one-second delay on the main looper.

In the JSSDK test, on the Symetor terminal, I unbind DeviceHelper and call startReadICCard. The page should receive onCardFail('错误：未获取到广开读卡服务'). Then I rebind, idle the main looper, and the existing card-insert and print flow must still pass. That shows the check doesn't block reads once the service is back.